Stratified cross-validation for C-SVC gives the wrong behaviour depending on the kernel. Whether the classification path runs depends on the kernel type rather than the SVM type, so some valid C-SVC setups fall into the "not yet implemented" error and the nu-SVC check is unreliable. The C search should split its training data by class. Filtering instances by primary key when building the kernel matrix also seems not to match entries. Cross-validation should work for any kernel.

In the cross-validation routine, the branch for classification compares `param.kernel_type` against `svm_parameter.C_SVC`, and the later guard compares it against `NU_SVC`. Those are SVM-type constants, so the checks only succeed when the kernel constant happens to share the same numeric value. Any other kernel skips the C-SVC branch and throws, either at the nu-SVC guard or with the IllegalArgumentException. Both checks should test `param.svm_type`. Inside the branch, `optimize_c_value` gets `trainSet` and `testFilter`. The C search is meant to work on a stratified training set, so I split `trainSet` by label into positive and negative index sets using `problem.y[t] == 1`. Then I call the variant that takes those two sets. I still need to check that this overload's parameter types match. The split assumes labels are exactly 1 for the positive class. Any other label goes to the negative set, which is correct for ±1 problems but would be wrong for multi-class data.

Separately, when building the filtered kernel matrix, `instances.contains(obj.getPrimaryKey())` probably never matches. The key's type is unclear but is probably not the `Integer` the set holds, so I convert it with `Integer.valueOf`. Tests should cover three things. C-SVC cross-validation with a non-linear kernel should reach C optimisation. A nu-SVC setup should raise UnsupportedOperationException whatever the kernel. A primary-key filter should select exactly the listed instances.